Several view models use one-letter local names, such as `s` and `f`, that say nothing about what they hold. In the IPC view model this hits the private-mode toggle and the video-resolution dialog. Readers have to trace each value back to its source to understand the code. These locals should get descriptive names, and behaviour should stay exactly as it is.

In `secretSet`, `s` holds the requested private-mode value. It is 0 when the current state is `VideoState.PRIVATE` and 1 otherwise. That value is passed to `Ipc.INSTANCE.privateSet`, checked in the `when` that updates `success`, and posted in `PrivateModeBus`. The comments already explain the meaning, but the name hides it. I'll call it `privateMode`. In the resolution picker, `f` is a `VideoConfigDialog` that gets an `l` callback and is then shown, so `dialog` fits. The same sweep covers matching locals in other view models: a BLE scan name, IoT command JSON, a time formatter and a seconds parameter, and a pay choice. I considered converting `privateMode` to a Boolean or an enum. I'm not doing that, because `privateSet` and `PrivateModeBus` take the integer and changing them would go beyond a rename.

Every use of each old name has to be replaced, including the capture inside the success lambda. The new names must not shadow existing members. `dialog` and `privateMode` probably don't clash, but I should confirm that. No behaviour changes, so existing tests should pass unchanged. A check that toggling from PRIVATE posts 0 and toggling from other states posts 1 would pin the semantics.